Our activities and fragments still wrap every findViewById result in an explicit cast, such as (Toolbar), (RecyclerView) or (LinearLayout). The casts are redundant now and cause lint noise. Drop them so view lookups read cleanly. Behaviour must stay exactly the same.

In CategoryListActivity, initToolbar casts the findViewById result to Toolbar. The setup code casts R.id.recycler_view_list to RecyclerView and casts R.id.view_main to LinearLayout before passing it to addAdView. These casts are left over from when findViewById returned a plain View. Since the method became generic, the return type is inferred from the assignment target or the parameter type, so each cast only repeats what the compiler already knows. Suppressing the warning would be the wrong fix; removing the cast is the cleaner one.

The one spot to check is addAdView. The inferred type comes from its parameter, so this works whether that parameter is typed as LinearLayout, as the old cast suggests, or as any other View type. I still need to confirm that addAdView isn't overloaded in a way that makes the call ambiguous. The same cleanup applies to the related fragments and activities. There is no runtime change to test. A successful build and lint run with the warnings gone is the check.